A member who has no circle requests opens the notices screen and ends up stuck on the requests tab. The tab bar is hidden, so they cannot reach their messages, such as the answer to a join request. When there are no requests, the messages should be the page. When requests arrive, the tabs should return with the requests tab selected.

Right now the presenter calls setTitleGroupVisible(hasAny) on the view. That hides or shows the tab bar but leaves the selected tab alone. A member with no requests (types 1-3) therefore loses the tabs while still sitting on the requests side. The answer "let you into Chess" is listed under messages, so they can never see or tap it. I want the view to receive a single call that means "there are requests or not". On that call it should switch tabs and set the visibility together, so the presenter does not have to coordinate two steps. I'll add setHasNotices to CircleNoticesView, implement it in ActCircleNotices, and point the presenter at it.

The switch should happen only when the state actually changes. I detect that by comparing hasNotices with titleGroup's current visibility. This matters because the presenter reports on every cursor, and switching each time would override a tab the user picked by hand. It looks like switchTab(true) selects requests and switchTab(false) selects messages, though I should confirm that. A test should open the screen as a member with no requests and check that the adapter lists exactly that one answer. It should also check that tapping the answer's id_item_group starts an activity whose community_id is the circle's id.